The click handler that closes a dialog starts by copying its mode, callback and dialog fields into local variables, then switches on those copies. The copies add nothing: they repeat the field names and make readers check whether the locals ever differ from the fields. Simplify the handler to read the fields directly, keeping every mode's ordering of dismissing the dialog and running the callback exactly as it is.

In `onClick`, the handler copies `mode`, `onClose` and `dialog` into same-named locals and then switches on the local `mode`. Modes 0, 3 and 4 call `onClose.invoke()` before `dialog.dismiss()`. Modes 1, 2, 5, 6 and the default case dismiss first and then invoke. The locals shadow the fields under the same names and are never reassigned, so they only add noise. I want the switch to use `this.mode` and each case to call `this.onClose` and `this.dialog` directly, with the order inside every case left unchanged.

The one behavioural question is whether reading the fields after the callback could give a different object than the copy would have. This matters for the invoke-first modes, where `this.dialog` is read only after `onClose.invoke()` returns. I expect these fields are probably final and set once in the constructor, but I still need to check the declarations. If any of them can be reassigned, that callback-then-read ordering is where a difference would appear. I am keeping the three comments because they still describe the split between the modes accurately. No other code needs changing. A test should cover each mode plus one value outside 0 to 6, and check that the callback and the dismissal run once each, in the expected order.